The login screen test that checks a caller started "for result" still carries leftover debugging: it prints a DBG line and reaches by reflection into Robolectric's private instrumentation fields to dump pending request codes. That clutters the output and breaks if Robolectric renames those fields. The test should also use a screen that really sends a signed-out user to login for a result. Wanted: a clean test that pins down the contract. The caller finishes when the user backs out of login, and stays open after a successful OTP sign-in.

Right now callerForResultClosesOnLeavingAndStaysAfterALogin launches ReferActivity and peeks at the intent it starts. It expects a "screen" extra of "appointment", follows it into login and presses back. Then it prints a DBG line with the result code, the finishing flag, the logged-in state, Core's app context and the app. After that it reflects into the shadow of the ActivityThread's instrumentation. It reads intentRequestCodeMap and, for each entry, the target and requestCode fields. Only then does it feed the login's result code back with receiveResult and assert the caller is finishing. This was clearly scaffolding for chasing why the result did not reach the right caller. Leaving it in means every run prints noise. It also makes the test depend on private Robolectric field names, which can fail on an upgrade even when the app is fine.

I think the real trouble is the choice of caller. The point of the test is a screen that needs a signed-in user and so starts login for result. I'll use ProfileActivity for that, since a profile plainly needs a signed-in user. I still need to check that ProfileActivity starts login with "screen" set to "appointment" when nobody is signed in. The first assertion will fail loudly if it doesn't. I'd rather pick a caller whose login launch matches the case than keep reflection to work out where a result went. Once the caller is right, the public shadow calls (peekNextStartedActivity, receiveResult, getResultCode) are enough.

The two halves of the test stay as they are. First, backing out of login returns a result that makes the caller finish. Second, a fresh caller goes to login, where the test types the KNOWN mobile, taps login and enters the OTP from BackendServer.lastOtp. Then login is finishing, has started nothing else, and its result leaves the caller open. The edge worth keeping is that login must not start a further screen after sign-in. The assertNull on getNextStartedActivity covers this, because a login that opened an unrelated screen and then finished would still look right from the caller's side.

The other changes here are new Robolectric tests for other screens using the same AppDriver helpers, so nothing in them needs this test changed further. Once renamed to profile, the test should pin down four things. The caller asks for login with the appointment screen extra. The caller finishes on a back-out. The caller stays open after a real sign-in. Login itself finishes without chaining to another activity.